The ad job tests contain a separate test that only checks that skipping the interstitial shown in place of the video (244) gives no reward. It repeats the same start, no-fill, load and show steps that the no-fill-and-timeout test already runs. I want that check to live inside the existing flow, so the suite carries less duplicated setup and waiting while still covering the skip case.

Today interstitialShownAsTheVideoRewardsNoSkip starts the ads, gives "videoP" a NO_FILL answer, loads the video, waits for core(4) to be loaded, shows it with 5, waits until "videoP2" is showing, and finishes it as SKIPPED. It then expects one "67" callback containing "result=0". The next test, noFillAndTimeoutMoveToNextPlatformAndNoneLeftIsToldAsFailure, opens the same way with start() and NO_FILL for "videoP", and it also waits for one "67" callback. The difference is that it finishes the showing as COMPLETED and never looks at the result. So the skip check is a second copy of that opening with a different ending. Rather than pull the shared steps into a helper, I'll delete the standalone test. In the longer test I'll finish the showing as SKIPPED and assert "result=0" on the first "67" callback, with a comment noting it is the interstitial shown as the video (244).

The risk is that the rest of that test depends on the ad completing. After the callback it waits for field(core(4), "loading") to become non-null and then null again, then asserts core(4) is not loaded. That follow-up load runs against new answers: NONE for "videoP" (the 3 s timeout) and NO_FILL for "videoP2". I need to confirm the reload starts after a skip just as it does after a completion. I also need to confirm the middle of the test, which I haven't read closely, really ends with "videoP2" on screen, as the removed test did. If both hold, the single test covers the no-reward skip, the move to the next platform on timeout and no fill, and the failure when no platform is left.